Several model, navigation-args and view-model classes, including the Activity parcelable model, route their parameter null checks and field equality comparisons through an opaque helper, V5.j_2, whose methods are named only f and a. Anyone reading Activity's serializer, constructor, equals or writeToParcel has to guess what those calls do and in which order they take their arguments, and every such class depends on that package. These checks should read as the standard Kotlin runtime null-check and equality calls, with the dependency on V5 gone and behaviour otherwise unchanged.

Activity currently imports V5.j_2 and uses it in two ways. The first is j_2.f, called with a name string followed by a value: once for the decoder in the serializer's deserialize, for encoder and value in serialize, for eight constructor parameters (id, type, status, startDate, endDate, teams, teachers, rooms), and for the dest Parcel in writeToParcel. Judging from those sites it is probably a non-null parameter check that reports the given name. The second is j_2.a in equals, which compares the object-typed fields other than type and status pairwise, probably as a null-tolerant equality. The names say nothing, so each call site has to be checked against what it probably does.

The need is readability and one less odd dependency. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter for parameter checks and areEqual for null-tolerant equality, and these are exactly the operations the j_2 calls stand for. The other classes that change alongside this one, including NewToken, FileItem, FolderItem, ErrorOccurred, DocumentsViewModel and the nav-args classes, use the same two helpers the same way. So I am replacing j_2 across the board, not only here, so that V5.j_2 stops being referenced. The other files with such calls, beyond the ones I am editing, still need a look before the class can be considered unused.

I could keep j_2 and add comments, or give it a wrapper with descriptive names. That keeps an extra layer whose only job is to call the runtime, and the wrapper would still have to be imported everywhere. Calling Intrinsics directly is shorter. It is also what readers expect to see in Kotlin-shaped Java, and it needs no new code of our own. The one import in Activity changes from V5.j_2 to kotlin.jvm.internal.Intrinsics.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully. If it is not, the parameter name string would be treated as the checked value, and the check would never fire. I also keep each name string exactly as it is. So the serialize check on the activity argument stays "value", the status parameter keeps "status", and the parcel keeps "dest". Any failure message should therefore name the same parameters as before. In equals, type and status stay compared by identity with ==, and the booleans stay compared directly; only the j_2.a comparisons become areEqual. The title and note fields are not null-checked in the constructor, and they still are not. Because areEqual treats two nulls as equal, two activities with null titles still compare equal.

Nothing else in the class should change. The field assignments, the hashCode, the encoding order in serialize and the order of writes in writeToParcel stay as they are. The serializer's deserialize still begins the structure with the same descriptor after the check. The same care over argument order applies in the sibling classes. Every fromBundle check on "bundle" and constructor checks such as "token", "document", "folder", "user" and "client" need their two arguments reversed too.

A test should pin down that constructing Activity with a null id, or any of the other checked parameters, throws and that the message names that parameter. It should also check that calling serialize or writeToParcel with a null argument throws for the right name. For equals, I want cases where two activities differ only in a nullable field such as note or title, including both null and one null. Those should behave as null-tolerant equality. A serialization and parcel round trip should still produce an equal Activity.